Importing system parameters from a file that isn't JSON at all, such as a plain-text shopping list, fails as an unhandled error. The user should instead get the same "file has an invalid format" message that a wrongly structured JSON file already gets.

Today importParameters catches only JsonMappingException, and its comment claims malformed JSON ends up there. A file that can't be tokenised as JSON raises JsonParseException, which is a sibling of JsonMappingException under the JSON processing exception rather than a subtype. So it falls through as an IOException and leaves the controller as a failure instead of returning the Plik_ma_nieprawidlowy_format message. I'll use a multi-catch of JsonParseException and JsonMappingException. I won't catch the common JsonProcessingException parent, because that would also swallow unrelated processing errors. Other IOExceptions, such as failing to read the upload, should still go up to the caller. The comment needs rewording to match: one case is "not JSON", the other is "not the export's structure". The JsonParseException import probably needs adding if it isn't there already.

The test should upload a text/plain file with non-JSON content. It should assert that success is false and that the message is the resolved text "Plik ma nieprawidłowy format.", so the user-facing wording is pinned down as well as the flag.